The cast helpers throughout the serialization code are called with bare numeric type codes such as 6, 9, 10 and 11. Readers have to guess which source type each number means, and a wrong code slips by unnoticed. Every call site should state the source type by name, without changing any computed sizes or bytes.

In FileChunkReference, getSize adds the sizes of the position and length references through Casts.toLong, passing 10 as the second argument. toBytes sizes its list with Casts.toInt(getSize(), 10). Nothing in the call says what 10 is. From the values it accompanies, 10 probably means an unsigned 32-bit source, 6 a byte, 9 a signed 32-bit int and 11 a 64-bit value. I plan to use named constants on Casts in their place: UINT32, BYTE, INT32 and INT64. These must carry exactly the same numeric values, so the casts behave as they do now.

The same literals appear in the node writers, header builders, ObjectDeclaration2, SizedBlob and the cipher builder. Each call must map to the right name. In SizedBlob, for example, the array length is cast from 11, which becomes INT64. Tests should pin down that sizes and serialized bytes are unchanged, for example the worked sums in the comments.